Tapping the logo on the login index screen opens a server-address picker in every build, including release builds. Ordinary users can therefore point the app at internal or pre-release servers. The picker should open only in debuggable builds. In a release build, tapping the logo should do nothing.

In LoginIndexFragment, the click subscription on the logo always builds the array of server addresses, starting with "线上" and "内网预上线 2.3:8888", and shows a chooser dialog. Nothing checks what kind of build is running, so release users see the same developer tool. The cleanest guard is an early return when the host activity's ApplicationInfo lacks FLAG_DEBUGGABLE. A BuildConfig.DEBUG check would also work, but reading the runtime flag has an advantage: a Robolectric test can flip it on the live activity and exercise both branches in one run. No separate build variant is needed.

The test gets renamed to serverAddressPickerOnlyInDebugBuildSetsHost. It first captures the latest dialog after toLogin(), which is probably the notices dialog. It then clicks the logo and asserts with assertSame that no new dialog appeared. Next it ORs FLAG_DEBUGGABLE into the activity's ApplicationInfo and clicks again. From there, the existing flow of picking item 7 and logging in against the other server should still pass unchanged.